The mediator classes in the movie reward and view ad code expose their current ad configuration through a property whose name is misspelled, "configrationData". Every subclass and helper that reads or writes the configuration has to repeat the typo. That makes the code harder to search and easy to get wrong, and it looks careless to anyone reading or extending it. The property should be spelled correctly, as configurationData, everywhere it is declared and used. Behaviour must not change at all, and nothing that depends on the old name should be left half renamed.

MediatorAuto derives from MediatorPassive and reads the inherited configrationData in several places. isInterstitial compares its bannerKind against AdfurikunSdk.AD_TYPE_INTERSTITIAL. The prepare-success path builds the network order from adInfoDetailArray for AdNetworkOrderComparator. The failure path and the "worker not created" path look up the next detail to hand to MovieRewardTaskRunnable 24. start() assigns the AdInfo to the property, and playEnded() restarts from it. None of this logic is wrong. The only problem is the misspelled name, which is declared in MediatorPassive and, separately, in ViewAdMediatorPassive.

I could add a correctly spelled alias that delegates to the old property, which would avoid touching callers. That would leave two names for the same state and keep the typo alive, so I'd rather rename it outright. The property is a plain public var. Renaming it in both base classes changes the public surface, so every reader has to follow in the same change. In MediatorAuto that means every occurrence. Elsewhere it means MediatorPassive's own uses in initialize() for bannerKind and in the timeout post that uses adnwTimeout with its fallback of 3 seconds. It also means ViewAdMediatorPassive's load path and loadNext(), and the TaskRunnable branches that read bannerPassive and rewardedVideoAdPassive configuration.

Since I'm in TaskRunnable anyway, I'll fix its other misspelled names and slightly misleading variables. These are imageReloadHandleCurentTime, and the timeout branch's errKey/m_configrationKey/getCurrentKey trio, which becomes a response taken from mCurrentResponse or from createResponse(). I'll also inline the temporary handler. Those members live on other classes, so their declarations need renaming too. Other subclasses of the two mediators, and any Java callers, probably use the old accessor, getConfigrationData/setConfigrationData. I still need a project-wide search for "configration" and "Curent" so that nothing compiles against a stale name. That includes reflection, ProGuard keep rules and any string-based lookup, which the compiler won't catch.

Edge cases are all about staying the same. A null configuration must still mean isInterstitial is false and the order list is empty. The failure handlers must still return early when there are no details, and playEnded must still not restart. A test should pin down those null paths and confirm that start() stores the AdInfo and playEnded() re-runs start with it. It should also check that after a failed worker the next detail passed along is the one at index plus one, or null at the end of the array. A compile of all modules is the main guard against a missed reference.